The music volume listener on the increase-audio screen does not build against the BubbleSeekBar library. It implements an interface and callbacks under unclear short names the library does not publish. It needs to implement the library's real progress listener, so the music volume slider again sets the music player's volume when the user lets go.

Today IncreaseAudioMusicVolumeListener implements BubbleSeekBar.c_2 and overrides a, b and c. Only a does work: it stores the value in activity.musicVolume, logs it under "volumemusic" and applies it to both channels. These names do not match BubbleSeekBar's public OnProgressChangedListener, so the class cannot be compiled or registered. I will implement OnProgressChangedListener. The body of a becomes getProgressOnActionUp, which fires when the user releases the slider, the moment a final volume should be applied. The two empty callbacks become getProgressOnFinally and onProgressChanged and stay empty. I am not moving the update into onProgressChanged, because that would fire on every drag step and change behaviour.

The same renaming is needed in the video volume and speed listeners, SeekBarListener and the section label formatter. The player calls in those classes need their real ExoPlayer names too, as do the view-binding helpers. A test should check that releasing the music slider at a value sets musicVolume to that value and gives the same volume to the left and right channels.